The update dialog's APK download leaks resources when anything goes wrong partway through. If connecting, reading or writing throws, or if the user cancels, the HTTP connection is never released. On an exception the input and output streams are left open too, because they are only closed on the path where the loop exits normally. Repeated failed or cancelled update attempts can leave open connections and file handles behind. The download should release the connection and both streams every time it finishes, whether it succeeds, fails or is cancelled. Progress, completion and failure reporting should behave as they do today.

Today the download opens an `HttpURLConnection`, calls `connect()`, takes `conn.inputStream`, makes the save directory if it is missing, and opens a `FileOutputStream` on `saveFilePath`. It then loops over `inputStream.read(buf)`, updating `progress` and posting `downUpdate`. When `numRead <= 0` it posts `downOver`. It stops early when `interceptFlag` is false. `fos.close()` and `inputStream.close()` run only after that loop. Any exception from `read`, `write`, `mkdir` or `FileOutputStream` jumps to the outer catch, which posts `downFail`, so both streams stay open. `conn.disconnect()` is never called on any path.

I'll nest three try/finally blocks, each opened right after its resource is acquired. The connection is closed with `disconnect()` in the outermost block, then the input stream, then the file output stream innermost. Kotlin's `use` would handle the two streams neatly, but `HttpURLConnection` is not `Closeable`, so it needs an explicit finally anyway. Using explicit finally blocks for all three keeps the structure uniform. If `connect()` itself throws, the outer finally still disconnects. If `FileOutputStream` construction fails, only the input stream and the connection have to be closed, and the nesting gives exactly that. The existing catch stays in place, so `downFail` is still posted after cleanup. The loop body keeps its behaviour, including the odd progress arithmetic when `numRead` is -1.

One edge case: an exception thrown from a `close()` in a finally block could hide the original exception. Both end up in the same catch and post `downFail`, so the user sees the same result. A test should confirm that an exception during read or write still posts `downFail` and closes both streams. It should also confirm that cancelling through `interceptFlag` closes the file and disconnects, and that a normal completion posts `downOver` once.